The PromptModel serializer calls methods with opaque single-letter names (D, w, b) that don't describe what they do, so the code is hard to read or check against the serialization API. Each call should use the real API method it corresponds to, with argument order and return types matching that API.

Today the serializer writes content and role with output.D(index, value, descriptor) and calls input.w() at the start of decoding. It also overrides b(), which is a void method with an empty body. These short names mean nothing to a reader. From how they are used, D is the string-element writer, w is the sequential-decoding query, and b fills the slot where the type-parameter serializers go. So I am replacing them with encodeStringElement(descriptor, index, value) and decodeSequentially(). I also swap in typeParametersSerializers(), which returns an empty KSerializer array. For a non-generic model, an empty array seems to be the correct result.

The argument order differs: the descriptor comes first and the index second. I need to reorder carefully so index 0 stays content and index 1 stays role. The sibling serializers make the same kind of substitution, such as encodeIntElement and shouldEncodeElementDefault with a per-index argument, so I'll keep them consistent. The comment about both strings being written unconditionally stays true. A round-trip test should encode and decode a PromptModel and check that both fields survive in the right order.